The instant-payment screen's listeners read the payment order form's fields by generic names: the purpose, the amount, the payer's account, the recipient alias and the payment option. PaymentOrderBinding only offers its Slovene field names, so those listeners cannot reach the views. The binding should expose the same views under the names the listeners expect, without changing the layout.

PaymentOrderBinding holds final references such as namen, znesek, spinnerNalogodajalecRacun, spinnerPrejemnikAlias and valuta, and sets each one once in its constructor. The instant-payment listeners instead refer to noteInput, amountInput, productSpinner, venueSpinner, recipientInputLayout and optionSpinner, and none of those exist on the binding. I am not renaming the existing fields, because other code probably still reads the Slovene names. I also don't want a second set of lookups. So I add final aliases that point at the same view objects and assign them in the constructor right after the originals. Both names then always refer to the same instance. This is the approach the sibling InterniNalogBinding and PinConfirmationBinding changes take too.

The recipient alias spinner gets two aliases. venueSpinner is the selector itself. recipientInputLayout is where its errors show, so it is typed MaterialSpinner and not TextInputLayout. The listener code still needs a look to confirm it only calls spinner or error methods on it. A test should bind the layout and check that each alias is the identical instance of its source field, for example amountInput is znesek and recipientInputLayout is spinnerPrejemnikAlias.